When one uploaded photo comes back with an empty result, the sequential upload stops dead at that item. Nothing further is uploaded, the photos are never pushed to the pager, and the loading indicator stays up. A failed item should keep its original paths, and the sequence should continue to the end.

In AnswerRunnable.run, a single try block wraps two jobs. The first copies this.array.get(0) into the compress, cut and plain paths of the LocalMedia at position. The second is the continuation step: if position + 1 >= listener.list.size(), it calls updatePhotos on the pager adapter and hideLoading; otherwise it schedules the next position. When dataArray is empty, get(0) throws before any of that runs, so the chain ends silently and the activity is left showing the loading indicator.

I'll put the path updates in their own try/catch that prints the exception and carries on. The continuation logic then goes into a separate try, so it always runs. I'm not adding an emptiness check on array, because catching keeps any other failure in the setters from blocking the chain too. The comment also needs updating to say the failed item keeps its paths. A test should feed an empty array at a middle position and check that the next upload is still scheduled. It should also feed one at the last position and check that hideLoading is called.